In the complaint test that filters claims by status on the claims dashboard, the RecyclerView holding the filtered rows is stored in a local called `all2`. The name reads like a leftover copy of an earlier variable and says nothing about what it holds. That makes the assertions harder to follow. The variable should have a name that says it holds the by-status list rows, with no change to test behaviour.

The test builds a `ClaimsDashboard` and pulls out the `AllComplains` page as `byStatus`. It then takes the RecyclerView with id `rcv` from that page's view and keeps it in `all2`. Next it waits for the page's own first loads to settle through the OkHttp dispatcher. It clicks `pending` and expects the `no` view to show. Then it clicks `cancelled` and waits until the list is visible and its adapter has exactly one item. Finally it measures and lays the list out at 1000 by 2000 and checks that the first row's `status` text is "Cancel". The name `all2` is unclear and suggests an "all" list. Here the list is what the pending and cancelled filters narrow, so a reader could take it for the unfiltered list.

I'm renaming the local to `byStatusRows` to match `byStatus`, the page it belongs to. I have to update every use: the idle-wait predicate, the measure and layout calls, and the `getChildAt(0)` lookup in the final assertion. The variable is captured in a lambda, so it stays effectively final and nothing else changes. The logic, timing, dispatcher wait and expected values stay the same. No new test is needed. The existing assertions keep pinning down that the cancelled filter shows exactly one row with status "Cancel".